The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type, such as ImageView, TextView or FrameLayout. That makes the code noisy and repetitive. The lookups should read as plain typed assignments, and binding behavior should stay the same.

In TitleBarBinding.bind, each of the three lookups (fl_right, iv_back, tv_title) casts the result of ViewBindings.findChildViewById to the declared field type. A null check follows, and it throws a NullPointerException naming the missing resource. The casts are probably redundant: findChildViewById appears to be generic in its return type, so the compiler can infer FrameLayout, ImageView or TextView from the assignment target. I should confirm that signature before relying on it. With inference, the unchecked cast moves inside the helper. A wrong-typed view then still fails with a ClassCastException at the assignment, so behavior does not change.

I am removing only the casts on the child lookups. The null checks and exception messages stay as they are. The casts on the root view in the other binding classes, such as (LinearLayout) view or (SwipeLayout) rootView, must stay, because those are plain View parameters, not generic returns. The same cleanup applies across the sibling binding classes. A test should bind a valid layout, check that each field is populated, and check that a missing child still throws with its resource name.